The companion utilities in b_2 carry small bits of noise that make the file harder to read and keep clean. Several helpers, the map and list emptiness checks, the list index check, and the dialog helper Y, are marked as suppressing deprecation warnings even though nothing in them seems to call deprecated APIs. The downloads-URI path boxes the id through Java's Long parsing. The single-thread executor factory stores its result in a throwaway local. I want these tidied so that warnings mean something again and the code reads as idiomatic Kotlin, with no change in behavior.

Today `D`, `B` and `E` each carry `@Suppress("DEPRECATION")`, and so does `Y`. From their bodies, the first three only do null and emptiness or index checks on `Map` and `List`, which involve nothing deprecated. For `Y` I still need to look at how the dialog is built to be sure no deprecated call hides there, but the suppression looks like leftover. A blanket suppression that hides nothing is harmful because it would silently swallow a real deprecation someone adds later. I prefer removing the annotations outright over narrowing them, and I'll build afterward to confirm no new deprecation warnings surface.

In the downloads branch, the id goes through `java.lang.Long.valueOf(id)`, which returns a boxed `Long` that is then unboxed for `ContentUris.withAppendedId`. Kotlin's `id.toLong()` parses to a primitive directly. Both throw `NumberFormatException` on a non-numeric id, so the comment above still holds and callers that rely on that exception see no difference. It's worth checking that both accept the same inputs, such as a leading sign or an out-of-range value. I believe both delegate to the same parser, but a test with a signed id and a garbage id pins this down.

The executor factory builds a `ThreadPoolExecutor` with 0 core threads, 1 max thread, a 30-second keep-alive, a `LinkedBlockingQueue` and a `NamedThreadFactory("firebase-iid-executor")`. It assigns that to `executor` only to return it. Returning the expression directly keeps every argument identical, so the serial, idle-timeout behavior described in the comment is unchanged. Tests should confirm that `D` and `B` still treat null as empty, that `E` keeps its bounds handling, and that the downloads URI for a numeric id comes out the same.